In the merchant shopping cart screen, the empty-cart view stays visible after items load, so the cart list and the empty placeholder can show at the same time. The activity also stays subscribed to EventBus after it is destroyed, which can leak it or deliver events to a dead screen. Both need fixing.

When cart data arrives, the load path makes tvEditOrComplete and rlShopCart visible and builds a new MerchantShoppingCartAdapter over the data. It never hides rlCartEmpty, though. If the cart was empty earlier, or an item was deleted and the cart refilled, the empty placeholder probably remains on screen behind or above the list. Since this branch explicitly shows the populated state, hiding rlCartEmpty to GONE here keeps the two states mutually exclusive. The empty branch presumably does the reverse, and I still need to confirm that.

Separately, onDestroy cancels toasts but never unregisters from EventBus. The registration is presumably in onCreate, which I should check so the calls stay paired. I'll unregister before super.onDestroy(). A test should load an empty cart, then a non-empty one, and assert rlCartEmpty is GONE. It should also assert the activity is no longer registered after destroy.